In the device "more settings" screen, the methods that add each settings row have names unrelated to the row they add. addNameItem adds the breathing light row, addDeviceStatusItem adds sound light, and addAlarmItem adds device delete. A comment has to warn readers about this. The methods should be named for the row they bind, so the code reads correctly and the warning is no longer needed.

In DeviceMoreSettingFragment, bindViews calls addNameItem, addDeviceStatusItem, addTimeZoneItem, addTimeFormatItem and addAlarmItem, then updateSectionVisibility. The bodies show the mismatch. addNameItem binds IdRes.breathing_light_item with BreathingLightPresenter. addDeviceStatusItem binds IdRes.sound_light_item with DeviceSoundLightPresenter. addAlarmItem binds IdRes.device_delete_item with DeviceDeletePresenter. The Javadoc on bindViews only partly explains this. The fix is to name each method after its IdRes and presenter: addBreathingLightItem, addSoundLightItem and addDeviceDeleteItem. Updating the comment instead would keep the trap in place. I can then cut the Javadoc down to the ordering note.

The call order and the bodies stay exactly the same, so the binding sequence and visibility logic do not change. These methods are public, and the fragment is generic, so subclasses or other callers may override or call the old names. I need to search the project for those names and rename them consistently, probably in the related setting fragments that use the same naming pattern. A test can check that bindViews still fills the same three IdRes slots with the same presenter types.